When the comment screen's view is destroyed and recreated while the fragment instance stays alive (for example, after navigating away and coming back through the back stack), it starts misbehaving. The review status spinner shows REVIEW, APPROVED and REJECTED repeated. Tab switches, status updates, permission changes, asset loads, navigation and chat launches fire more than once or reach a view that no longer exists. Each view instance should react exactly once to each view-model update, and the spinner should always list the three review states once, in their fixed order.

Right now `onViewCreated` registers every `viewerViewModel` observer with `this`, the fragment itself, as the lifecycle owner. That covers tab selection, status, permissions, essence details, asset data, navigate bundle and chat bundle. A fragment outlives its view when it sits on the back stack, and `onViewCreated` runs again each time the view comes back. Observers tied to the fragment are only dropped when the fragment is destroyed, so every return adds another live set. After one trip, a single `getNavigateBundle` emission calls `replaceFragment(7, …)` twice, and `getChatBundle` starts the chat activity twice. Observers from the old view also keep touching views that have already been torn down.

The fix is to pass `viewLifecycleOwner` instead of `this` to each of these `observe` calls. That ties every observer to the current view: it is removed when the view is destroyed and registered fresh on the next `onViewCreated`. I considered calling `removeObservers(this)` at the top of `onViewCreated`, or moving the registrations to `onCreate`. The first is easy to forget for new observers. The second would run before the view exists and break callbacks like `showTab` and `setAssetData`. `viewLifecycleOwner` is the owner that fits code running in `onViewCreated`.

The same re-entry problem affects `mReviewList`. The method that builds the horizontal `LinearLayoutManager` appends "REVIEW", "APPROVED" and "REJECTED" every time it runs. Since it probably runs per view creation, the list grows. The comment there says `onItemSelected` relies on index 0 being the neutral entry and on the fixed positions 0, 1 and 2. Duplicates leave index 0 in place, but they make later positions ambiguous and fill the spinner with repeats. Clearing the list before the three adds keeps the order exact no matter how often the setup runs.

One edge case: `LiveData` replays its latest value to a new observer. So when the view is recreated, the new observers immediately get the last tab, status, navigate bundle and chat bundle. That replay already happened with the old owner whenever a new observer was added, so switching owners does not create it. It is still worth checking whether the navigate or chat observers re-fire on return. If they do, that needs a single-event wrapper, which is a separate fix. The status observer reads `messageItemList.get(this.videoPosition)`, and that stays as it is. I should also confirm nothing else in this fragment observes with `this` from view-scoped code. No other file needs changing.

A test should push the fragment onto the back stack and pop it back, then emit once on `getNavigateBundle` and check that `replaceFragment` is called exactly once. It should also check that the spinner adapter holds exactly three entries in the order REVIEW, APPROVED, REJECTED, and that emissions after the view is destroyed reach no observers.